Posting a note with photos uses its own hand-built network call for the photo upload, separate from the shared HTTP requester that every other request in the release screen goes through. Because of this, the upload has its own client, its own JSON parsing and its own thread handling, and it can drift from how the rest of the app talks to the server. The photo upload should go through the same shared request path as the other calls. It should still send the photo as a JPEG file part and report its reply as a FILE result.

Right now `ReleaseActivity.upload` builds an OkHttp multipart request itself. It reads a `talk.server` system property and falls back to a fixed base URL. It sets a `token` header from `AppConfig.userToken` and creates a fresh `OkHttpClient` on every call. It parses the body with Gson into `DataResult`, then posts `onRequestSuccess` or `onRequestError` with `HttpEnum.FILE` back to the UI thread. The comment says this is because `HttpRequester` sends forms only. That is the real gap. The requester has a form `post` that funnels into `send`, but nothing that builds a multipart body.

I'll give `HttpRequester` a method that wraps the bytes as an `image/jpeg` part named "file" under a caller-supplied file name. It goes through the same `url(base, path)` and `send` as the form post. The activity then makes one call on its existing `requester`, passing `DataResult.class` and `HttpEnum.FILE`. The reply still reaches the activity's `HttpCallback` methods, presumably on the main thread the way other requests do. Keeping the multipart building in the activity and only reusing the client would still leave parsing and dispatch duplicated. Moving the whole request into the requester is the reason for doing this at all. The Gson, IOException and okhttp3 imports in the activity then go unused and should be dropped.

Some things need checking. The activity no longer reads `talk.server`, so any override that relied on it needs a look. I also need to confirm `send` attaches the `token` header; otherwise uploads lose authentication. The old `onResponse` did no null or status check before parsing, and whatever `send` does there now applies to uploads. A test should pin down several things. The request is multipart with a part named "file", file name "photo.jpg" and type image/jpeg. It posts to the common upload path. Success and failure both arrive tagged `HttpEnum.FILE`.